Several test classes each carry their own private copy of a view-tree walk that looks for a shown TextView with given text, along with their own "wait until this text shows" helper. The copies differ slightly: some return a boolean, some the found view, some idle between checks, and they use different timeouts. Tests should share one helper for finding and waiting on shown text, so the copies stop drifting apart.

In this account test, `showsText` walks the decor view recursively. It returns `view.isShown()` as soon as it reaches a TextView whose text matches, so a hidden match ends that branch with false. The other test classes keep near-identical copies. PhotoAlbumTest's `textShown` returns the TextView. KnowledgeTest and HealthRecordTest wrap their copies in a wait that idles 100 ms or 50 ms per poll, with a 20000 ms limit. I want one place for this in `AppDriver`, which the tests already use for `waitFor` and `idle`. That means a `textShown(View, String)` that returns the TextView or null, and a `waitForText(Activity, String)` for the common case.

Returning the view rather than a boolean covers both kinds of caller. Here I only need a null check inside `AppDriver.waitFor`, and I keep the existing 10000 ms timeout instead of taking the shared wait's timeout. Once the local helper is gone, the `ViewGroup` import is unused and goes too. The shared wait should probably keep the short idle between polls, because the croutons in KnowledgeTest need time for an earlier one to expire. The existing tests are the check: the SD-card message, the crouton texts and the server-filled values should all still be found.